This activity's ringtone-permission flow and a few other spots use names that say something different from what the values are. The field that keeps a selection across the permission prompts is called a ringtone type, but it holds the playlist index of the long-pressed track; the ringtone kind travels in the request code. Other locals and parameters carry placeholder or wrong names, and two casts add nothing. This makes the permission flow easy to misread and easy to break. Names should match their contents, with no change in behaviour.

The ringtone flow works like this now. The context menu's group id picks the action, groups 1 to 3 being ringtone, notification and alarm. The item id is the playlist index of the row. checkStorageThenSet and requestWriteSettingsPermission park both values in two fields before any prompt. onRequestPermissionsResult and the write-settings branch of onActivityResult then resume from those fields. One field is pendingRequestCode. The other is pendingRingtoneType, yet what goes into it is the item id. The comments in requestWriteSettingsPermission and onRequestPermissionsResult already admit this: they say the field carries the track index. The checkStorageThenSet parameter has the same mismatch. It is called ringtoneType and passed as the first argument of setAsRingtone, next to a real RingtoneManager.TYPE_* constant. Anyone reading setAsRingtone(ringtoneType, RingtoneManager.TYPE_ALARM) would reasonably think the arguments are swapped.

I want the field and the parameter to say trackIndex, since that is what they hold. The comments that name the field need the same update so they keep matching it. I am keeping the two-field parking scheme and the -1 sentinel exactly as they are. The point is readability, not a new mechanism. Packing both values into one object or passing them through the request code would be a behaviour change, and that would widen what needs testing.

While in the file I am fixing the other names that mislead. In onContextItemSelected, a local named itemId holds item.getGroupId() and drives the switch, so it becomes groupId. The cache branch's item2 becomes audioItem. The metadata callback argument and the showTrackInfo parameter are called trackInfo2; both become metadata. The fetch task held in audioCallback becomes task, because the callback is a separate object. In loadPlaylist, searchIntent sends a LOAD action, so it becomes loadIntent. The broadcast error string s becomes errorMessage. differsFromLastBad takes a parameter called html, but its own comment talks about a uri, so the parameter becomes uri. I am leaving the field lastBadHtml under its current name in this pass.

Two casts look redundant. One is the (Object) on playlist in servicePlaylist.matches. The other is the (AudioItem) on adapter.getItem. These are the only edits here that could change meaning. If Playlist declares more than one matches overload, dropping the Object cast could bind the call to a different method. I need to check its signatures before removing the cast. Likewise, PlaylistAdapter.getItem must actually be declared to return AudioItem, or the build fails. I will check both in the project instead of assuming.

Everything else is a local rename inside a single method or anonymous class. None of these names appear outside this activity, so nothing else should need to change. The one thing to watch is that every write and read of the renamed field moves together. That covers both dialog listeners in each of the two prompt methods, the cancel handlers, the reset after the direct path in checkStorageThenSet, and the resets in both result callbacks. The compiler will flag any use I miss.

Behaviour should not change, so a test should exercise the flow end to end. Long-pressing a track and choosing each of the three set-as actions should assign that same track with the matching ringtone kind. That should hold both when storage permission is already granted and after granting it at the prompt. Cancelling or declining either dialog should leave both fields at -1, so a later grant does not replay an old selection. Returning from the write-settings screen should resume only while a selection is still parked. The cache action, the metadata info display and playlist loading should behave as before.